When the tool prompts for a vault token and standard input reaches end of stream (for example piped or closed input), the prompt loop never ends and keeps re-prompting. It should stop with a clear error saying no vault token was entered, so unattended or scripted runs fail promptly instead of hanging.

Right now the do-while loop in SecurityToolProcessor prompts with "prompt_token", calls reader.readLine(), writes a newline, and repeats while StringUtilities.isBlank(line). Once the input stream is exhausted, readLine() returns null on every call. A null line is probably treated as blank, so the loop spins forever, printing prompts and never reaching SecureTokenUtils.createSecureTokenFile. I want a null read to end the loop right away, and throwing an EOFException with the message "no vault token entered" is the clearest way. It is an IOException, so the surrounding method probably already declares or handles it, though I still need to check that. Throwing is better than breaking out of the loop, because that would pass null to createSecureTokenFile.

I put the check after writer.newline() so the output stays tidy. A blank but non-null line still re-prompts as before. A test should feed empty input and assert that EOFException is thrown without a token file being written. It should also feed blank lines followed by a token and assert that the file gets that token.